In the reply detail screen, after a reply to a user is sent successfully, the send button stays disabled, so the user cannot send another reply without leaving the screen. Separately, when paged reply loading takes its timeout branch, it still goes on to request the page anyway. Both should behave correctly: the button usable again after any send, and no stray page request.

When atUserId is set, the click handler disables sendButton to block double sends. It relies on sendTextMessage() to turn the button back on, and the doc comment says every failure path does that. The success branch posts the message on the EventBus, calls clearInput() and schedules a TextScrollRunnable, but never re-enables the button, so it stays disabled after a good send. I could re-enable it in the click handler after the call returns. But sendTextMessage() is already the place that owns the button state on every other path, so I will add sendButton.setEnabled(true) next to clearInput() in the success branch. Then I will update the doc comment to say every path re-enables it, and fix the handler comment to name the mute check as well. A test should send a reply to a user and check that the button is enabled afterward. It should also check the muted and empty-text paths.

In the paging code, the branch that resets isLoading and posts a TimeoutLoadCallback then falls through into MessageHttpHelper.getReplyMessageByPage. That probably fires a request the branch was meant to skip. An early return stops it. A test should check that no page request is made in that branch.